The screen recorder class is hard to read because many names say something other than what they hold. The packet sender field is called a "soft recorder". Method-local variables carry the member-style "m" prefix. An elapsed time in milliseconds is called seconds. One height variable is misspelled. The scaling ratios have names whose axes are unclear. The key-frame flag on the send method is called "seq". I want every name in this class to describe what it actually holds, with no change in behaviour, so that future work on the encode and send path is less error-prone.

The recorder keeps a private `PacketSender` in a field named `mSoftRecorder`. That name describes a recorder, not the object that opens a destination, sets frame spacing, sends frames and packets, and closes. Every use of it reads like a second recorder inside this one. The field is used in the FEC callback, in `sendPacket`, in `startStreaming`, in teardown, and in `startCapture`, where it is created lazily. The comment above the early return in `startStreaming` also names it. Since the field is private, I expect all of its references to live in this class. Still, I'll search the project for the old name before and after renaming so I don't miss one.

The local names have the same problem. In `calcRecordResolution`, `mConfiguration` and `mWindowManager` are locals, and in `processOutputBuffer`, `mEncodeBuffer` is a local. The "m" prefix makes them look like fields. A reader could then assume the buffer outlives the call, when it is fetched fresh for each index and even nulled out for zero-size buffers. I'll drop the prefix and call the buffer `encodedBuffer`, since that is what `getOutputBuffer` returns.

A few names are wrong rather than only awkward. In `updateFps`, `secondsElapsed` is the difference of two `currentTimeMillis` values and is compared against 5000, so it is milliseconds. `elapsedMs` is accurate. `tagetHeight` is a typo for `targetHeight`. `vRadio` and `hRadio` are the screen width over the record width and the screen height over the record height. "v" and "h" don't clearly map to those, and "Radio" should be "Ratio", so they become `widthRatio` and `heightRatio`. The comparison `widthRatio >= heightRatio` then reads naturally: when the width overshoots proportionally more, the height is recomputed. The `sendPacket` parameter `seq` is only used to set the FEC key-frame flag to 0x1, and callers pass `isIFrame`, so `isKeyFrame` says what it means.

I'm keeping this to renames only. The code suggests other tidy-ups. Static `ORIENTATION_*` constants are reached through the configuration instance, and several message strings are built and never used. Folding those in would turn a mechanical, easily reviewed change into one that needs behavioural scrutiny. The scaling branch that rounds both sides down to a multiple of 4, the ".1" destination check with its 10 ms versus 6 ms spacing and bitrates, and the codec-config handling all stay exactly as they are. No new identifiers are added beyond the renamed ones.

The edge cases are about completeness, not logic. Every read and write of the renamed field has to change together, including the null checks in the FEC callback, teardown and `startCapture`. Otherwise compilation fails, or in a worse case some other same-named symbol shadows it. Inside `processOutputBuffer`, the null assignment for zero-size buffers and the later null check must both use the new local name, or the guard silently stops working. The same applies to `targetHeight` in its two assignment branches and in the final `mHeight` computation.

For testing, the main thing to pin down is that behaviour is identical. The project has to compile. A test of `calcRecordResolution` should give the same `mWidth` and `mHeight` as before for landscape and portrait, for full HD and not, and for screens larger than the record size on one or both axes. A test of `sendPacket` should check that a key frame still reaches the FEC packer with flag 1, and that the non-FEC path still calls `sendFrame` with the given offset and size.